The home text row still converts its height and size strings with the old number helpers, while the other home holders are moving to the current conversion helpers in the shared utilities. This row should use the same helpers so all home holders convert config strings one way, and a text row must keep its height and size behaviour.

Today, when `getHeight()` is non-empty, the holder turns it into an int with `Utils.toInt`, converts that from dp to px with `TypedValue.applyDimension`, and sets `AbsListView.LayoutParams` with MATCH_PARENT width. When `getSize()` is non-empty, it calls `Utils.toFloat` twice, once for the zero check and once for the value. A size that converts to 0 falls back to the `app_text_main` dimension. The image operation holder is switching to `Utils.parseInt` for its height, so I am moving this holder to `Utils.parseInt` and `Utils.parseFloat`. Doing it now keeps the home adapter on a single conversion path.

The behaviour rests on what the new helpers return for empty, blank or non-numeric input. The size fallback only works if a bad string gives 0, so I still need to check that `parseFloat` and `parseInt` return 0 on failure, as the comments assume, and do not throw. I am keeping the rest of the holder as it is. A test should pin down that height "120" still yields the dp-converted row height, that size "0" and an unparseable size both pick `app_text_main`, and that a valid size is applied unchanged.